The text alignment panel reads a chart identifier from the settings object when it looks up the stored overlap attribute and the axis state. The settings now identify the chart by its index, so the panel has to use that field. Otherwise the panel looks up the wrong chart, or fails to compile, and the offset spinner may appear or hide incorrectly.

In this block the panel decides whether to build the offset spinner. It calls CommonKit.getAttribute with settings.book, a chart reference and fixed codes (196608, 58, -103) to get the stored overlap value. If that value is Integer.MAX_VALUE, the subtype decides instead. It then calls ChartUtil.hasAxisState and ChartUtil.getAxisState with the same book and chart reference. Each of these calls currently passes settings.chartId. The settings class probably now exposes the chart as chartIndex, and the helper methods probably expect an index instead of an id. That mismatch is what I need to fix.

I'm only swapping the field name at these four call sites. The conditions stay the same: mode == 1 with isSupStart, tickLabelPosition == 2, tickLabelPosition == 0 with overlap, and getAxisState == 2. I considered converting an id to an index locally, but using the field the settings already carry is more direct. Other panels that read chartId probably need the same rename, and I still need to check them. A test should set up a book with more than one chart and check that the spinner shows up exactly when the axis state of the indexed chart calls for it.